Multipart upload parsing breaks on ordinary inputs. A body with no boundary parts throws instead of giving an empty list. Splitting an empty string gives an array holding one null. A filename containing spaces, or a Content-Disposition header without spaces after its semicolons, is not read correctly. Uploads should parse reliably in these cases.

The parts method always drops the first collected entry, the lines before the first boundary, with no size check. When nothing was collected, remove(0) throws. I guard it with a size check, so an empty body gives an empty list. The line splitter calls toArray with new String[1]. For an empty buffer that returns a length-one array holding null, which callers will trip over. Passing a zero-length array gives a true empty result, and non-empty input behaves as before.

The filename lookup tokenizes the Content-Disposition line on spaces. So filename="my file.txt" is cut at the space, and "name=x;filename=y" written without spaces never yields a token starting with "filename". The header's parameters are separated by semicolons, so I tokenize on ";" and trim each piece before the startsWith check. Quoted names containing semicolons would still split, which I accept for now. Tests should cover an empty body, empty-string splitting, and filenames with spaces and with no space after the separator.